The SeekBarDoubleTap constructor has parameters named paramCameraActivity, paramSeekBar, paramInt and paramArrayOfBoolean. These names tell a reader nothing about what each argument is for. The parameters should carry meaningful names so the constructor is self-explanatory and easier to maintain. Behaviour should not change.

The constructor takes a CameraActivity, a SeekBar, an int and a boolean array. It copies each one into the matching final field: activity, seekBar, defaultProgress and doubleTapFlag. The parameter names are generic, and it is unclear what they mean. A caller or IDE hint showing "paramInt" doesn't say that it is the default progress to restore. The clearest fix is to name each parameter after the field it fills.

That shadows the fields, so each assignment needs an explicit this. prefix. Without it, the line would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I could pick different names such as "defaultValue" to avoid the prefix. But matching the field names is the usual Java idiom and reads most clearly.

Only the names change. The order, the types and the assignments stay the same, so callers need no edits. Existing behaviour checks for the double-tap reset are enough. No new test is needed beyond confirming the fields still receive the passed values.